In HelpActivity's onCreate, the container from SupportActivity is held in a variable named `linearLayout` even though it is a RelativeLayout. The code also keeps a throwaway inflater local and casts a typed findViewById result to the type it already has. This makes the code misleading and noisy. Tidy it without changing behaviour.

Today onCreate looks up the content_support container as a RelativeLayout but stores it in `linearLayout`. Anyone reading that name would assume a LinearLayout. It also copies `layoutInflater` into a local `inflater` that is used exactly once to inflate activity_support2 into that container. Further down, the app version text view is fetched with `findViewById<AppCompatTextView>` and then cast `as AppCompatTextView`. The generic parameter already fixes the type, so the cast does nothing except add a warning. None of this is a runtime bug. It is readability debt.

I'll rename the container to `contentSupport` to match its id, call `layoutInflater.inflate` directly, and drop the redundant cast. The inflate target and the later lookups keep their order, so the comment about views only being found after the inflate still holds. Behaviour is unchanged: same layout, same parent, same title and click listeners. No test needs new assertions. A smoke test that launches the activity and checks the version text would cover it.